The native ad load callbacks in the com.google.sdk_bmik package import their own package's types under misleading aliases. Examples are AdsListener as AdEventListener, ViewHidingAdsCallback as NativeAdsLayoutListener, AdLoadListener as both AdParams and AdLoadCallback2, and DebugLog as LogHelper. This makes it hard to tell which real type a constructor parameter or supertype is, and hard to search for usages. The callbacks should refer to these types by their real names, with no change in behavior, so the code reads plainly and stays consistent across the native ad classes.

In NativeAdLoadCallback, the constructor takes a config, a layout and a holder, and the class implements a supertype. All of these are written through aliases of same-package types. AdLoadListener is aliased twice, once as AdParams for the holder and once as AdLoadCallback2 for the supertype. That makes the holder look like a different kind of object from the callback itself, when it is the same interface. Logging goes through LogHelper, which is just DebugLog. The sibling callbacks have the same pattern with different alias names, like AdsLogger, LogUtils, AdLoader2 and AdEventParams. So one type shows up under several names across the files.

The cleanest fix is to delete the alias imports and use the real names: AdsListener, ViewHidingAdsCallback, AdLoadListener and DebugLog. These live in com.google.sdk_bmik, which is probably the package these callbacks are declared in, so they should resolve without any import. I should confirm the package declaration of each file before dropping the imports. One alternative is to keep the aliases and just make them consistent, but any alias still hides the real type, so I'll remove them. The log message strings must stay exactly as they are, including the AD_MANAGER, AD_MOB and AD_MAX markers. Only the receiver changes from LogHelper to DebugLog.

I'll apply the same rename to ShowNativeAdsLoadListener, NativeShowCallback, BackupNativeAdsListener and NativeAdReloadListener2. There is one edge case in BackupNativeAdsListener: it aliases AdClickRelay as AdsListener, which clashes with the real AdsListener, so there the parameter has to become AdClickRelay. Nothing should change at runtime. A compile pass plus the existing tests should confirm that callers still pass matching types and that the log output is unchanged.